SeasonalGround, along with the other landscape parts, still uses the old season lookup (context.getDay().getSeasonId()) and the old stage-based way of making a colour transform. These no longer fit the landscape context and pixi library in use. Move it to the current APIs without changing how ground and snow are coloured.

Right now SeasonalGround reads the season through context.getDay().getSeasonId() and makes its colour transform with PixiStage.instance.newColorTransform(). It also imports DisplayObjectContainer directly. The other landscape parts are moving to context.season, to the DisplayContainer type from rs.lib.mp.pixi, and to context.computeColorTransform. This file already calls computeColorTransform, so only the season lookup, the transform creation and the imports are out of step. I switch the season read to context.season. The transform now comes from ColorTransforms.create(), so the class no longer depends on the stage singleton. I import DisplayContainer under the alias DisplayObjectContainer so the existing uses of that name keep compiling without a rename through the whole file.

The behaviour should not change. The prefix is "snow" only when snowEnabled is set and the season is "winter", and "ground" otherwise. The vertex tinting by variant stays the same. I still need to check two things. First, does context.season give the raw calendar season or the one adjusted by ClimateUtil? SeasonalPart applies the climate mapping on top of context.season itself, so the raw value is probably what I get here. Second, does ColorTransforms.create() return the same kind of object that computeColorTransform expects? A test should check that winter with snow enabled gives the snow colour, and that every other combination gives the ground colour.